In OneLifeCircleFragment, the coordinate handling for the distance label and the popup uses a local called `latitude1` to hold a longitude. Anyone reading it can easily think the latitude is being passed twice. The variables should read as the latitude and longitude they are, and the code should be simpler to follow. The displayed distance, route position and share position must stay exactly as they are now.

Two places read a row's coordinates. The list item binding copies `item.latitude` and `item.longitude` into locals named `latitude` and `latitude1`, then passes them to `ComputationalDistanceUtils.getLocationDistance`. The popup setup does the same with `rowsBean`, and it feeds the pair to `getCoordinateTransformation` for `gp2` as well as to the distance call. The values and the argument order are right. The name `latitude1` is the only thing that misleads. In the binding, the locals add nothing, so I pass `item.latitude` and `item.longitude` straight into `getLocationDistance`. In the popup, the pair is used twice, so I keep the locals and rename `latitude1` to `longitude`. That is clearer than reading the fields inline twice.

Behaviour must not change. The same fields reach the same parameters in the same order. The comments about raw versus transformed coordinates still hold: `gp2` keeps the transformed point, and the distance uses the raw values. I should still check whether `latitude1` appears anywhere else in the class. A test, if one exists, should check that the distance text for a known row and the `gp2` value are the same as before.